Several test classes each read the stub server's state the same way: they fetch its state endpoint over HTTP and parse the body as JSON. We want one shared way for tests to read that state, so the endpoint and parsing live in one place and the tests read more clearly.

Right now LocationTest builds a JSONObject from HttpHelper.get on the server's base URL plus "/stub/state", then walks into channels[0].events. RegistrationTest, BeaconScanTest, NotificationProcessingActivityTest, EventsTest and AttributesTest repeat that exact expression. AndroidHost already sets up the stub server and registration for these tests. So the natural home is a static serverState(StubServer) there that does the fetch and parse and returns the JSONObject. Each call site swaps the long expression for that call and keeps its own navigation into channels, events or attributes, so no assertion changes.

In LocationTest the HttpHelper import becomes unused and goes. JSONObject is probably still used elsewhere in this file, so I'll check before touching that import, unlike BeaconScanTest, where it can go. AndroidHost gains the HttpHelper and JSONObject imports. Behaviour stays the same, so the existing tests passing unchanged is the check.